The character select screen leaks GPU memory. Each time it builds a preview skeleton for a skin, it opens a texture atlas and never releases it. The main preview atlas is also never released when the screen is torn down. After repeatedly entering the screen or switching skins, textures pile up, and on mobile devices this risks running out of memory.

Separately, disposing the screen after its skin buttons have already been cleared crashes with a null pointer.

I want every atlas this screen opens to be freed when the skins are rebuilt or the screen is cleaned up, and I want dispose to be safe to call in any state.

Right now createSkin opens a fresh TextureAtlas through Assets.openAtlas for the skin folder and hands it to SkeletonJson. No reference to that atlas is kept, so it can never be disposed. When the screen sets robbottSkin, scarlettSkin, rogerSkin and the others back to null, only the skeletons are dropped. Their atlases stay loaded. The cleanup method that nulls mainActor and skinButtons and calls clearSkins also leaves skinAtlas alive. On top of that, dispose() loops over skinButtons without a check, but that same cleanup sets skinButtons to null, so calling dispose afterwards throws.

The fix I want is to track every atlas createSkin opens in one collection and release them all in one place. I'll use a static Array<TextureAtlas> next to the existing static flags. Its lifetime should match the skin previews, which are rebuilt in more than one spot. A disposeSkinAtlases helper walks that array, disposes each atlas through Disposer.disposeAtlas and then clears it. I'll call it from clearSkins and also from setup, right before the skins are reset to null, so rebuilding the screen never stacks a second set of atlases on the first. Another option is to hang each atlas off its SpineSkeleton, but I don't know whether SpineSkeleton exposes or owns its atlas, and that would need a look. A list owned by this screen is the least invasive choice. The cleanup path also disposes skinAtlas and nulls it, so the main preview is freed too.

There are a few edge cases. The helper has to tolerate an empty list. The setup and clearSkins paths may both run, but the clear after disposal makes a second call a no-op. Whether Disposer.disposeAtlas handles a null skinAtlas, for example if cleanup runs twice, still needs checking. If it doesn't, guarding that call is cheap. dispose() gets a null check on skinButtons so it only refreshes labels when the buttons exist.

A test should open the screen, build the skins, run cleanup, and confirm that every atlas createSkin opened has been disposed and the tracking list is empty. Re-entering the screen should leave exactly one generation of atlases alive. Calling dispose after cleanup should not throw.